In the class that turns failed transaction calls into app errors, the two static builders, `fromResponse` and `fromServerResponse`, take their `WLFailResponse` argument under the name `rp`. The Javadoc repeats the name as `rp.getErrorCode()` and `rp.getErrorMsg()`. The abbreviation is unclear to anyone reading or reviewing the error mapping. The argument and the docs that mention it should use a name that says plainly it is the failed call. The mapping of error codes to kinds and messages must stay exactly as it is.

Both factories take a `WLFailResponse` and branch on its `getErrorCode()`. `fromResponse` handles three known codes. `REQUEST_TIMEOUT` maps to the `common_time_out_transaction` text. `UNEXPECTED_ERROR` maps to the no-internet text, except that when `getStatus()` is 504 the entry is re-keyed to `REQUEST_TIMEOUT` with the transaction timeout text. `UNRESPONSIVE_HOST` maps to the HTTP-server text. Any other code falls through to `unexpected(new Throwable(getErrorMsg()))`. `fromServerResponse` handles the same three codes, but it uses the shorter `common_time_out` text for timeouts and has no 504 special case. Its fallback stays a SERVER error whose entry pairs the raw code with `getErrorMsg()`.

Nothing in that logic is wrong. The problem is readability. The argument is called `rp`, and that name appears in every condition and in all but one `setEntry` call. The Javadoc also uses it in its prose, so a reader has to work out that `rp` means the failure object before the comments make sense. I want the name to carry meaning on its own.

I'm choosing `failure`. The obvious alternative is `response`, which echoes the method names. But the type is specifically the fail variant, and `response` could suggest a successful reply. `failure` matches the type and reads naturally in `failure.getErrorCode()`. I'm also updating both Javadoc blocks so their references to `getErrorCode()` and `getErrorMsg()` use the new name. Otherwise the comments would point at something that no longer exists.

The two methods have a lot of near-duplicate code, and extracting a shared helper is tempting. I'm deliberately not doing that here. The methods differ in three ways that matter: the timeout string, the 504 re-keying, and the fallback (UNEXPECTED through `unexpected` versus a SERVER entry). Folding them together risks changing one of those quietly. A rename should be reviewable at a glance, and a structural refactor can come separately if it's wanted.

A parameter rename in Java has no effect on callers, because arguments are positional. So no other code should need to change, and the public signatures stay the same apart from the name. I still need to check that nothing refers to `rp` in these methods' docs or in local text elsewhere in the class. The comparisons keep the literal-first `"...".equals(...)` form, so a null error code still simply fails to match each branch and reaches the fallback, as it does now. The 504 check, the resource IDs and the `ErrorKind.SERVER` choices all stay the same.

Tests should pin the mapping, so that any later cleanup that goes further than this rename is caught. For `fromResponse`, they should cover each of the three codes and what `code()` reports. They should check that `UNEXPECTED_ERROR` with status 504 yields a `REQUEST_TIMEOUT` key while another status keeps `UNEXPECTED_ERROR`, and that an unknown code goes through the unexpected path with the error message. For `fromServerResponse`, they should check the shorter timeout text, that a 504 is not re-keyed, and that an unknown code yields a SERVER error keyed by the raw code with the message as its text. A null error code should be covered in both.